The moped check screen no longer fits the reworked activity base. The base now expects each screen to give its layout through an overridable method rather than a property, and sibling screens such as the bike up/down, ground replace and sign-in reissue record screens are already being moved to that form. This activity still declares a layout property and wires its buttons, sync dialog callback, LiveData observers and moped model through per-activity helper calls. It needs to build against the new base and the shared wiring. The moped test, pass/no-pass, GPRS sync and observer behaviour should stay as they are.

Right now MopedCheckActivity overrides `layoutId` as a val. The base activity contract is moving to a `getLayoutId()` function, which is why the other activities are switching to `override fun getLayoutId()`. So the first fix is mechanical: override the function and return `R.layout.activity_moped_check`. In MopedManagerActivity the `getMBthOperateModel()` calls become plain `mBthOperateModel` access. That tells me the base's model accessor changed shape too. Here I already read `mBthOperateModel.secret` and `.bthData` as properties, so those reads can probably stay.

The rest of the activity gets its listeners and callbacks from small factory calls: `mopedTestClickListener()`, `passClickListener(this)`, `noPassClickListener(this)`, `createN7SycCallback(this)`, `createMopedModel()`, `updateSecretObserver()` and `updateBthDataObserver()`. I am replacing those with named types. `EmptyClickListener` goes on `tv_moped_test`, `CommitOneClickListener(this)` on `tv_pass` and `CommitZeroClickListener(this)` on `tv_no_pass`. `SyncGpsCallback(this)` goes into `GprsSycTimeDialog`, `MopedModelFactory()` backs the lazy model, and `EmptyStringObserver` and `EmptyBhtLockInfoObserver` observe `secret` and `bthData`. I prefer named types over keeping private lambdas in the activity because other screens can reuse them, and the behaviour gets a name I can test on its own.

The commit listeners and the sync callback take the activity and probably reach into `mMopedViewModel`. If they live outside the class, a private property is out of their reach, so I am widening `mMopedViewModel` from private to internal. That is the smallest widening that works inside the module.

The risk is behaviour drift. I still need to confirm that the old moped-test listener and the two observers really did nothing, because the new ones are empty by name. I also need to check that pass and no-pass still commit the 1 and 0 results the names suggest. Other activities using the old helpers or the layout property need the same move. A test should check three things: tapping pass and no-pass submits the expected result through the moped model, the N7 sync dialog still gets a working callback, and the screen inflates the correct layout through `getLayoutId()`.